Screens that show loading and error states refer to the empty-state library through a short, unclear name, `b`, and its builder `b.b_2`. That reference should go through the library's real public API, `EmptyLayout` and `EmptyLayout.Builder`. The code would then read clearly and compile against the library as it is published.

In AddProductActivity, `statusLayout` is declared as `b`, imported from `com.banzhi.emptylibrary`. It is built with `new b.b_2(this, getBinding().viewFourth)`, and the chain `setLoadingView(emptyView)`, `setErrorView(retryView)` and `build()` follows. The names `b` and `b_2` are unclear and say nothing about what they are. They are meant to be the library's `EmptyLayout` and its nested `Builder`. So I change the import, the field type and the builder call to `EmptyLayout` and `EmptyLayout.Builder`. The arguments and the chained setters stay the same, so behaviour should not change.

The same pattern shows up in other screens, including NotificationDetailActivity, CourseVipActivity, ShareAllocationFt, CompanyAuthActivity and AnnouncementDetailActivity. They need the same substitution. Some of them also use odd names for the pickerview builders and listeners, which should move to the library's real class names. I still need to search the whole project for any leftover `b`/`b_2` uses. The main check is a clean compile. After that, a quick run of each screen should confirm that the loading view appears first and that the retry view appears on error.